After a channel has played, switching Streaming Privacy to "My proxy" does not route the next playback through that proxy. The provider and download clients keep reusing their earlier direct connections. A change of proxy settings should take effect on the very next request, without restarting the app.

UserNetworkSettings hands the provider and download clients a ProxySelector that reads the saved mode for each connection. OkHttp only asks the selector when it opens a new connection, though. Once a channel has played, the clients keep idle connections to the provider, and the next request reuses one of them. So a newly chosen proxy is skipped until those connections time out. The cheapest fix is to give both clients one ConnectionPool held in UserNetworkSettings and to call evictAll on it whenever a saved "proxy." key changes. Rebuilding the clients would mean reworking ServiceFactory3, and dropping keep-alive everywhere would cost every request. Eviction only closes idle connections, and in-flight ones finish as they are.

In SecurePrefs I need a way to register for proxy-key changes that fire from any instance. SharedPreferences holds its listeners weakly, so the method returns the listener, and UserNetworkSettings keeps it in a field. Otherwise it could be collected and stop firing. The key can be null on a clear, so I check it before matching the prefix. ServiceFactory3 has to pass the pool to both builders. A test should play a channel, pick My proxy pointing at a local HTTP proxy, play again, and check that the proxy saw the player's current URL.